The dashed progress arc uses misleading names for the one thing that shapes it. The stored dash pattern and the secondary constructor's parameter are called `dashSum`, which suggests a sum of widths rather than a pattern. The convenience constructor's width parameter is misspelled `dashWith`. Anyone reading the drawing and counting code, or passing named arguments, has to guess what these mean. I want the names to say what they hold: a dash pattern and a dash width. Behaviour should not change at all: the same dashes, counts, offsets, partial dash and total length.

Today `DashedArcProgress` holds a private `DashPattern` in a field named `dashSum`. Every calculation goes through it. The filled and total dash counts, the `isDashed` check, the dash offset and width used in the drawing loop, the partial "leftover" dash, `progressFraction`, and the `totalLength` getter all read `dashSum`. One constructor takes the pattern directly, also as `dashSum`. The other builds it through `DashPattern.create(dashWith, dashGap)`, and its doc says negative values throw before the arc exists.

The problem is only naming. "Sum" does not describe a pattern object that knows widths, gaps, offsets and counts. "dashWith" is a typo for "dashWidth" and sits beside a correctly spelled `dashGap`. Because Kotlin constructor parameter names become part of the call surface for named arguments, the typo is visible to callers, not just internal.

I'll rename the field and the secondary constructor parameter to `dashPattern`. I'll also rename `dashWith` to `dashWidth` and update every use site in the class. I could leave the field as is and only fix the typo. But the sibling `DashedArc` carries the same `dashSum` naming, and I'm renaming it there in the same sweep. Keeping both classes consistent matters more than a minimal touch. I'm not changing any `DashPattern` API or adding helpers; the methods called stay exactly the same.

The one edge case is any caller that used named arguments such as `dashWith =` or `dashSum =`. Those calls stop compiling after the rename, so I still need to search the project for them and fix them. Positional callers are unaffected. Inside the class, the assignment `this.dashPattern = dashPattern` still needs the `this.` qualifier, because the parameter now shadows the field just as before. The drawing math, including the `+ 90` start offset and the leftover dash width scaled from normalized progress, stays identical.

No new behaviour needs testing. An existing or simple test should show that an arc built from width and gap, and one built from a prebuilt pattern, give the same `totalLength`. It should also check that negative width or gap still throws at construction. A compile check over call sites that use named arguments covers the rest.